The main menu screen, like the room list, table list and the UI manager itself, works with bare integers everywhere. It uses them for controller message codes, for the handler slot it registers with UIManager, and for progress-info types. Reading a case like 26 or 33 means cross-referencing another file, and a mismatch between sender and receiver is easy to introduce. Every numeric code in the main menu's message handling and handler registration should be written with a readable symbolic name. The values and the runtime behaviour must stay exactly as they are today.

MenuActivity registers mainHandler with UIManager under slot 1 in both onCreate and onResume. In handleMessage it switches on msg.what using raw values: 1 for connected, 2 for connection error, 3 for login error, 4 for progress info, 5 for room list received, 26 for wrong version, 29 for return, 8 for table list received, 30 for free room received and 33 for back to main menu after a connection error. Inside the progress case it switches again on info_type with 1, 2, 3, 4, 6 and 8. Before it starts TableListActivity it clears the handler with setHandler(null, 2). The only reason I know what these numbers mean is the Logger.info strings beside them. That is the whole problem: the codes are agreed by convention between UIManager's senders and each activity's receiver, and nothing ties the two together.

The fix is to express each number through a named constant that both sides share. The message codes become the MSG_* names, reached through a static import of IUIManager.*, so that the case labels read MSG_CONN_ERROR, MSG_RETURN and so on. The slot arguments become GuiHandler.MainMenuView and GuiHandler.RoomListView. The info types become InfoTypes.PROGRESS_INFO_*. I could define private constants locally in MenuActivity, but that would leave the same duplication between sender and receiver. UIManager itself is being moved to the same names, for example sendMessageToActivity(MSG_RETURN, GuiHandler.MainMenuView) and handlerSupports testing against GuiHandler.AllViews in place of 0x20. Sharing one definition is what actually prevents the two sides from drifting apart.

There are a few constraints I need to respect. Java switch labels must be compile-time constants, so every MSG_*, GuiHandler and InfoTypes member has to be a static final int initialised with a constant expression. Each value must match exactly what it replaces: MainMenuView 1, RoomListView 2, TableListView 4, AllViews 32, ChatView 64. handlerSupports is a bitmask test, so a single wrong bit would silently reroute messages. UIManager's room-list send uses mask 3, which reaches both the main menu and the room list, and that has to keep working. The static wildcard import could also collide with a field inherited from BaseActivity, so I still need to check that no MSG_ name is shadowed.

Behaviour in the progress case must not change. An info_type with no matching label, 5 or 7 for instance, still leaves messg empty and still shows the dialog, and the existing comment there stays accurate. I am not touching the wait-for-controller logic in the table-list case or the dialog handling in any case.

The same mechanical substitution is needed in the other places that use these numbers. RoomListActivity and TableListActivity each have their own switch statements and setHandler calls, including ChatView for the chat button. TableListActivity also passes a literal 31 as the blacklist screen's base_activity, which should become a named constant too. UIManager's send methods and its handlerSupports comment need the same treatment. I also update the Javadoc on mainHandler so it names RoomListView and not the bare 2.

A test should pin the numeric values of every constant to the literals they replace, so that a later edit cannot shift them. It should also check that handlerSupports still accepts a message flagged AllViews for any handler type, and accepts a message with mask 3 for both MainMenuView and RoomListView. Finally, it should confirm that sending MSG_RETURN to the main menu still delivers what = 29 to the registered handler.